Tests that need a long list from the fake API server each build it by hand: they take one existing row, deep-copy it in a loop, tweak a few fields and append it. The pagination tests for the catalogue and the news list repeat this boilerplate. The copying should be stated once so each test shows only what differs per copy.

Right now scrollingToTheEndLoadsTheNextPageUntilTheLast takes products[3] from ApiServer.data and adds 55 deep copies, giving each a serv_id of 1000 + i and a serv_name of "Laptop i". newsListLoadsTheNextPageAtTheEnd does the same with news[2]: 50 copies, news_id of 100 + i and a rotating creation date. Only the list name, index, count and per-copy edits differ. So I'm putting a helper on AppTest that takes those four things, with the edit as a JsonObject receiver lambda given the 1-based counter. That keeps the existing apply-style bodies almost unchanged. I could have made a Kotlin extension on JsonArray, but the helper in the base class can also look up ApiServer.data by name, which every caller needs anyway.

The helper has to read the source row once, before the loop. That way copies are always taken from the original row and never from a newly appended one, and the copy counts, the 1..count range and the ids stay the same as today. AppTest needs a Gson JsonObject import. The tests themselves should behave exactly as before: 50 products visible at first, the next page after scrolling, and the same for news.